The Atom fragment render phase serves fragments with whatever content type it is handed, including HTML, XHTML or SVG types, so browsers may render the fragment as active markup. Any such type should be answered with application/xml, while other supplied types are kept unchanged.

Right now the method first takes a content type from an earlier source and, if that is null, falls back to the request attribute "ibm.web2.contentType". It only substitutes "application/xml" when both are null. Any non-null value passes straight through. So a caller or attribute that sets an HTML-like or SVG type controls how the browser treats the fragment. I want to extend the null fallback so that markup types a browser renders actively are also replaced with "application/xml".

I could parse the value with the ContentType class the file already imports and compare the primary and sub type. But that would have to handle parse failures, and it would still miss variants. A case-insensitive substring check for "html" or "svg" covers "text/html; charset=…", "application/xhtml+xml" and "image/svg+xml" in one go. I lowercase with Locale.ENGLISH so the default locale cannot change the result. The match is deliberately broad. Tests should check null, mixed-case text/html with parameters, xhtml and svg all giving application/xml, and that application/atom+xml is kept.